When a coordinate field (x1, y1, x2 or y2) holds only "-" or ".", the app correctly shows a "please enter values …" dialog instead of plotting. A field holding "-." gets past that guard even though it is just as incomplete. It is not a number and should not reach the later emptiness checks and plotting. "-." should be rejected the same way as "-" and ".", with the same dialog for the first failing field.

Right now each of txt11, txt22, txt33 and txt44 is compared against the literal strings "-" and "." before the emptiness checks run. If one matches, an AlertDialog saying "please enter values x1." (or y1, x2, y2) appears with a neutral OK button. Because the checks are chained with else-if in the order x1, y1, x2, y2, only the first bad field is reported and nothing is plotted. The gap is the two-character partial entry "-.", which someone types when starting a negative decimal. It matches neither literal, so it falls through. Whatever happens next with it, probably a failed number parse, is not this friendly dialog.

The smallest consistent fix is to add a third equals("-.") alternative to each of the four conditions. That keeps the existing structure, messages and ordering unchanged. I also update the comment above the block so it lists "-." as a rejected value. I could replace the literal checks with a try-parse, but that would change behaviour for other malformed inputs and reach beyond this guard, so I'm keeping to the literal pattern the code already uses. A test should enter "-." in each field in turn, with valid values elsewhere, and check that the matching dialog appears and nothing is plotted. With two fields bad, only the earlier field's dialog should appear. Inputs such as "-.5" should still be accepted.